The application startup test relies on whatever state an earlier start leaves behind, so it never shows that a fresh install with no stored user actually registers with the server. It should begin from a blank user, show that registration happens, and still show that later requests carry the obtained name.

Right now the test in PoetryApplicationTest only waits for AppHelper's getUserName to become non-empty and checks that a token exists before it moves on to the log requests. If a user is already stored from an earlier test or run, that passes without any registration call. The old test name promises that a first start registers, but nothing forces a first start or checks for the "reg" request. So the test can't tell a working registration path from a leftover user.

I'll clear the stored user with setUser("", "") and call onCreate on the Robolectric application again, so startup runs from an empty state. After the name and token appear, I'll assert that StubServer received at least one "reg" request. I'm keeping the existing log-request check that follows. The test gets renamed to match what it now covers. I'm not asserting an exact "reg" count, because an earlier startup in the same process may have registered already.